The data-binding implementation classes in the `me` module disagree on which click-callback type they use. Some implement `na.ClickHandler.ClickCallback`, others `callback.ClickHandler.ClickCallback`, and the method is named `onClick` in some and `onCallbackClick` in others. Every binding should route clicks through the module's own callback package under `com.syledor.me` with one consistent interface and method. That keeps the bindings coherent and lets them compile against a single helper.

Today the About binding implements `na.ClickHandler.ClickCallback`. In its constructor it builds `mCallback1` as `new na.ClickHandler(this, 1)`, and it overrides `onClick(int sourceId, View callbackArg_0)`, which reads `mActivity` into a local before acting. Sibling bindings use other variants: `callback.ClickHandler` through an import, or a differently named method such as `onCallbackClick` in the Message binding. The trouble is the mix, not any single class: there are two unrelated packages and two method names for the same job. I am switching them all to `com.syledor.me.generated.callback.OnClickListener`, with its nested `Listener` interface and the `_internalCallbackOnClick(int, View)` method. That is the data-binding convention and sits inside the module's own namespace.

In this file I write the fully qualified name, because the class references the callback type inline rather than through an import. Only the interface, the constructor call and the method name change. The method body is left as it is, and `mCallback1` is still created with source id 1. The `OnClickListener` class needs a look: its constructor must take a listener and an int, and it must dispatch by calling `_internalCallbackOnClick`. After the switch, every binding in the module should compile, and a click on the bound back view should still reach the activity.